The card binding classes, including RecyclerCardItemBinding, find their child views through the in-house helper views.ViewFinder rather than the AndroidX view binding support library. Each binding now depends on a project-local utility that duplicates what androidx.viewbinding.ViewBindings already provides. I want these bindings to use the standard library lookup, with bind behaving exactly as it does today. The same set of views must be required, the checks must run in the same order, and a missing view must produce the same failure. Other binding classes should follow the same convention.

Today bind in RecyclerCardItemBinding runs inside a labelled missingId block. Before each lookup it sets id to the R.id of the view being looked up, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. The comments say the checks run in a fixed order and that only the first missing view appears in the exception message. Some fields do not follow the layout names. R.id.divider fills dividerView, which is a plain View and needs no cast. The multipleImage ids fill fields with ordinal names such as firstImageView and fourthImageContainer.

The only thing wrong is the dependency. The lookup comes from views.ViewFinder, a project helper, when the AndroidX view binding artifact already ships ViewBindings.findChildViewById for this purpose. Moving the bindings onto the library call drops the custom import and keeps these classes consistent with the other binding classes I am converting alongside this one. In those classes the same swap happens, and PastPostCardBinding2 and CardItemBinding2 are also renamed to PastPostCardItemBinding and CardItemFragmentBinding.

I am keeping this edit narrow: one import and the receiver of every lookup call. As I understand it, the library method returns a generic type parameter that extends View, and some of the converted files already assign the result without a cast. Here I keep the explicit casts such as (RelativeLayout) and (TextView). They still compile against a generic return, and removing them would touch every line for no change in behaviour. I also leave the order of the lookups alone, the id assignment before each call, the null checks, and the field-to-id mapping for dividerView and the ordinal image fields. Changing any of those would change which id a failure reports.

The edge cases are in how the two helpers search. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and otherwise checks each direct child with findViewById, so the root itself is never matched. I still need to look at what ViewFinder does in the same situations. If it matched the root or accepted a non-ViewGroup root, a layout that bound before could start failing. For this card every required view is a child of the root, so it probably makes no difference, but I want to confirm that before relying on it. A view of the wrong class still throws ClassCastException at the cast, as it does now.

Other work follows from this. The module needs the androidx.viewbinding dependency on its classpath, which I still need to check in the build configuration. Every other binding class that imports views.ViewFinder has to get the same swap. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which I need to check. The renamed classes in the other files also mean their call sites need updating, which is outside this file.

A test should inflate the recycler card layout, call bind, and assert that every field is non-null and that dividerView is the view with R.id.divider. A second test should remove two required views from the layout and check that the failure names the one that comes first in the lookup order. That pins down the ordering guarantee the comments describe.